The colour tokens on AppColors use PascalCase names such as Black90, White, Grey30 and Stroke. That clashes with the project's Kotlin naming for properties and makes call sites inconsistent. Rename them to lowerCamelCase everywhere they are used, with no visual change anywhere in the UI.

In TrafficControlSheetContent, three Text styles take their colour from the palette: the description uses AppColors.Black60, and the two section headings ("choose tunnel type" and "choose sites for tunnel") use AppColors.Black90. The palette is moving to lowerCamelCase names, and the call sites have to follow. So these become AppColors.black60 and AppColors.black90. Font sizes and weights stay as they are, so nothing changes visually as long as the renamed properties keep the same values.

This has to land together with the rename in the AppColors definition itself, and with every other consumer: AppButton defaults, ServerMainItem, AddFromUrlSheetContent, PremiumSheet, the TV top bar and so on. If any old reference survives, the build breaks. A few tokens also merge rather than rename. PremiumSheet swaps White100 and Surface for white, so I should check that those colours really were identical. A project-wide search for the capitalised names should come back empty. Screenshot tests, if the project has them, should show no pixel difference.